Three tests in CustomerEndpointsTest each obtain an anonymous access token with the same long inline chain. Each one builds the anonymousToken URL with its own anonymous id, posts it and digs access_token out of the response body. The duplication is noisy and hides what each test is actually checking. Any change to how anonymous tokens are fetched would also have to be made in three places. I want that step expressed once so the tests read clearly. The tests should behave exactly as they do now.

Right now registerCreatesTheCustomerWithItsLegacyIdAndTakesOverTheAnonymousCart, anonymousTokenIsBoundToTheAnonymousId and loginWithAnAnonymousIdPassesTheAnonymousCartToTheCustomer all repeat the same call. They post to "/customer/anonymousToken?anonymousId=" plus a literal id, with no body and no bearer token, then read the "access_token" field as text. The only thing that differs is the id: anon-register, anon-token and anon-login. The class already has a private token(email, password) helper that wraps "/customer/token" the same way, so the natural fix is a sibling helper that takes the anonymous id and returns the token string.

I'm matching the existing helper's style rather than building something more general, such as a helper that also creates the cart. Cart creation differs between tests in what is kept: sometimes the id, sometimes the whole body. Folding it in would blur the tests. The helper just concatenates the id onto the query string. That is fine for the fixed, URL-safe ids these tests use. If someone later passes an id with reserved characters it would need encoding, but no current caller does.

No production code changes and no other file needs updating. The assertions stay untouched, so the tests keep pinning down the same behaviour. An anonymous token is bound to its anonymous id, and register or login with that id takes over the anonymous cart. All I need to confirm is that the three tests still pass with identical requests going out.